The shopping cart code is harder to read than it should be. Loops over the cart items use index variables called `id` or `itemID`, which are easy to mix up with the magazine and product IDs the same loops compare. The code also carries casts and an import it doesn't need, such as casting the first entry of a magazine's picture list and casting an item amount to double. I want the cart class, and the order list adapter that uses the same pattern, tidied so the code says what it means. Behaviour, totals and thumbnails must stay exactly the same.

In `ShoppingCart`, three loops walk `shoppingCartItemList` by position. `getAmountById` and the total calculation call the index `id`. The add-to-cart path calls it `itemID`. Two of the loops then compare a real identifier, either `getMagazineId()` against `productId` or `magazine.getID()` against `cartItem.getMagazineId()`. With both kinds of "id" in the same few lines, a reader can easily misread the index as a key. I'll rename all three indices to plain `i`. That is the conventional name for a positional counter and carries no hint that it is an identifier.

The casts are noise. When the cart thumbnail is built, the first element of `magazine.getPIC_LIST()` is explicitly cast to `MagazineDetailPicItem` before `getPICADDR_S()` is called. That cast only makes sense if the getter returns a raw or untyped list, so I need to confirm the getter is declared as a list of `MagazineDetailPicItem`. If it isn't yet, the entity's declaration has to change as part of this work. Once the list is typed, the cast and the `MagazineDetailPicItem` import can both go. The `(double)` on `item.getAmount()` is redundant for a different reason: `Double.parseDouble(...)` already yields a double, so the int amount is widened anyway and the product is unchanged. The order list adapter has the same pattern, casting `orderItem.getBOOK_L().get(i)` to `OrderBookItem`. I'll drop that cast and its import too, after checking that `getBOOK_L()` is typed to `OrderBookItem`. Other call sites of these getters probably have similar casts and are worth a quick search.

I'm keeping the loops index-based rather than turning them into enhanced for-loops. The add path may modify entries while it walks the list, and leaving the loop shape alone keeps the change purely cosmetic. Edge cases carry over unchanged. `get(0)` on an empty `PIC_LIST` still throws, as the existing comment warns. Prices are still only summed when `synchronoused` is true, and `orderCount` still grows only for checked items.

Since behaviour must not change, the tests should pin down current results. `getAmountById` should return the stored amount for a present ID and 0 for an absent one. The checked-item total should equal the parsed PRICE times amount, so "12.5" with amount 2 gives 25.0, and it should stay 0 when not synchronised. Adding a magazine already in the cart should increase its amount by one without creating a duplicate row. The thumbnail address should still come from the first picture.